A job currently records only a few lifecycle timestamps, such as when it started and when it finished. There is no way to tell how long a job sat waiting between being created and being started, when its first task actually began running, or how long it ran overall. These figures are needed for monitoring and reporting job latency and throughput.

Right now Job keeps _jobStartTime, _jobOptimizedTime and _jobFinishedTime. setJobFinishedTime stamps the finish only once, by checking for 0L. Nothing records the moment the object was built, and nothing marks when the first task starts, so callers cannot work out queue delay or execution time. I am adding a final _jobCreatedTime, set from System.currentTimeMillis() at construction. That captures creation reliably without touching any constructors. I am also adding _firstTaskStartedTime, which is set in the task-started path behind the same once-only check on 0L that the finish time uses, so later tasks do not overwrite it. Computed getters, getExecutionTime (finish minus start) and getWaitToStartTime (start minus creation), keep the arithmetic in one place instead of leaving every caller to subtract.

One edge case: if the job has not started or finished, the stored value is still 0L. The differences then come out large or negative, so callers should probably check state first. I am leaving that for now rather than changing the return semantics. JobInterface may need these getters too, and that still needs a look. Tests should check that the first-task time is set once and never changes, and that both durations are non-negative after a normal run.